The fragment-level provider classes for subject selection, difficulty selection and practice home implement only the raw, untyped Provider interface. Nothing records what each one produces, and callers have to construct them directly. Each should be a typed Dagger factory for its product, and each should offer the usual static way to obtain one from its module and input providers, so it plugs into the component wiring like any other binding.

Today SubjectSelectionFragmentBuilderModule_ProvidesViewModelFactory declares "implements Provider" with no type argument, even though get() clearly returns a SubjectSelectionViewModel through Preconditions.checkNotNullFromProvides. Because the interface is raw, the component sees it as an untyped Provider. Anything consuming it probably needs an unchecked cast. Nor is there a static entry point: the component has to call the constructor itself, which breaks from the usual factory convention.

My plan is to make the class implement dagger.internal.Factory<SubjectSelectionViewModel>. I could just parameterize Provider instead, but Factory is the marker Dagger expects for unscoped provision bindings. A static create(module, fragment provider, AppViewModelFactory provider) that forwards to the constructor follows the same convention. The get() logic is untouched: both providers are still read on every call, and a null from the module still throws.

The same treatment applies to the epoxy controller, difficulty selection, practice home context, listener and controller factories. Whatever component code calls these constructors should probably move to create(), and that still needs a look. A test should check that create() returns a working factory whose get() yields the module's result and throws on null.